Several screen tests never check that a list or detail screen refreshes itself after a child screen returns a result. The edit-title test opens the edit screen directly, so nobody checks that the detail and the list pick up the new title. The filter test works around a pull-to-refresh that never finishes under test by typing into the search box and searching by hand. A broken refresh would go unnoticed. I want these tests to follow the real navigation and to assert that each screen reloads itself, with no manual nudge.

In `editingAFileSavesItsNewTitle` the test gets its activity from `editScreen()`, which opens `DataEditActivity` in isolation. It then edits the Chinese title, commits, waits for the activity to finish and checks the stub store. That proves the save reaches the server. It says nothing about `DeatailDataSearchActivity` or `DataSearchActivity`, which the user actually sees afterwards. The filter test has the same kind of gap. After `receiveResult` it puts "LK" into the search box and fires `IME_ACTION_SEARCH`, because the list asks its pull-to-refresh to reload and that animation doesn't run here. The assertion then passes because of the manual search, not because the list reloads itself. It also changes the query the list runs, so the test is no longer checking the list under its own filters.

The root cause is probably that `StandIn.awaitMain` runs pending main-thread work but does not move the clock forward, so the refresh's delayed steps never fire. I'll wait through a clock-advancing helper, `Clocked.await` and `Clocked.awaitText`, so the pull-to-refresh can play out and its load can land. Once that works, the search-box workaround can go. The other option, triggering the reload directly, is what the sibling tests do now with `loadPage(1)`. It hides the same kind of regression, so I'll move those tests to the same waiting approach.

For the edit test I'll drive the real flow. The user is signed in and `DataSearchActivity` is built. The test waits for its two rows, clicks the first through the adapter's item-click listener, and builds the detail from the intent that click started. It then taps "编辑" and builds the edit screen from the detail's next started intent. After the existing store assertions, the detail receives the edit's result and must show "LK-800 使用说明书". The detail is then finished and its own result is handed back to the list. I'll use whatever result code and intent the detail set rather than a hard-coded `RESULT_OK`, so the test pins down that the detail really reports back. Then the list must show the new title too.

What the tests should pin down is the visible state: the detail and the list each show the saved title without help. In the filter test, the "LK-800 说明书" row disappears through the list's own reload, "LK-350 宣传片" appears, and `filter_ll` is still selected. The related list tests in other modules get the same treatment.